Both order calls in OrderApi that send the user's crazyPayforPassword to the movie payment endpoint use plain HTTP. They should reach the same endpoint over HTTPS, so the payment password and user identifiers are not sent over an unencrypted connection.

Each of the two order methods builds a params set: one carries the mobile number from UserSession.getUserName() and the other carries user_id from UserSession.getUserId(). Both add crazyPayforPassword and build a MovieRequest with a hard-coded "http://" URL for the movie/crzay path. Requests.execute then sends the request under the "order" tag with the caller's callback. The only problem is the scheme. The host, the path and the parameters are all fine. I'm keeping the "crzay" spelling as it is, because its meaning is unclear and the server probably expects that exact path.

I could pull the URL into one shared constant, since both methods use the same string. But the smallest correct change is to switch each literal to "https://" and leave everything else alone. I still need to check that the server answers on HTTPS, and that nothing in MovieRequest or the networking setup forces cleartext or blocks TLS. A test should check that the URL passed to MovieRequest starts with "https://" for both methods.